The feed and discuss delegates use their own hook name for building view holders, and the task-card pipeline builds a new mapper on every load. Delegates should follow RecyclerView's holder-creation naming, and task-card mapping should reuse the presenter's shared mapper so behaviour stays consistent and nothing is re-created needlessly.

Right now FeedTaskListDelegate overrides createHolder(ViewGroup) to inflate item_feed_task_list_card, and DiscussShareHighlightedDelegate does the same with item_discuss_s. The base adapter contract is probably being renamed to onCreateViewHolder(ViewGroup). That name matches RecyclerView's convention, so every override has to move with it or the @Override fails to compile. I am only renaming here. The inflation and the casts to BaseActivity and DiscussSectionComponent stay as they are, and the other delegates and the base class still need checking for the same rename.

In the load path, getTaskCards(params) is mapped through new TaskCardMapper(presenter.repository) on each call. I am replacing that with a method reference to presenter.taskCardMapper::toTaskCard, so the presenter owns one mapper instance. That needs a taskCardMapper field on the presenter that exposes toTaskCard, and the field must be set up before any delegate subscribes. Scheduling, TaskCardUpdateConsumer and ErrorLogger stay unchanged. A test should check that the cards the consumer receives match what the old per-call mapper produced.